Several problems show up on the drug search screen. Clearing the search box hides the clear button, but the old results stay on screen and no new search runs for the empty text. When the server replies with an unsuccessful response, the screen does nothing, with no error handling and no fallback. Local database lookups leave cursors open, especially when a query returns nothing and a second query or a network search follows. The screen should react to every text change, handle failed responses like network failures, and release database resources.

In the text watcher's afterTextChanged, scheduleSearch runs only on the branch that shows the clear button. The else branch only hides the button, so emptying the field never refreshes the list. I am adding the same scheduleSearch call to the else branch. scheduleSearch probably already treats empty text sensibly, but I need to check that it does not fire a pointless network request for a blank keyword.

The Retrofit callback only does work when the response is successful, so error bodies are silently dropped. Sending the unsuccessful case into the existing onFailure, with a plain Throwable, reuses whatever fallback and error UI is already there rather than duplicating it. I still need to check that onFailure does not depend on the throwable's message or type.

Cursors leak in three places. When the first name query returns zero rows, the code reassigns cursor to the converted-name query without closing the first one. The show-name lookup reads drugs and leaves the cursor open. The background task's empty branch goes to retryNetworkSearch while its cursor is still open. I close each of these at the point where it is abandoned. I am not wrapping them in try/finally, because readDrugs may already close the cursor; I should confirm that, which is also why the show-name path checks isClosed first. Since the empty-result path can leave drugs null, onPostExecute must now skip showDrugList in that case and let the network retry render.

A test should cover clearing the field, a non-2xx response reaching the failure path, and an empty local result not rendering a null list.